The interstitial ad handling is hard to follow. The cached interstitial is stored under a misleading "native" name. The code also carries always-true conditions, a self-assignment and a branch that can never run. It should read plainly without changing when ads are shown or how navigation continues.

In the finish flow of MainActivity, when ads should show, the code reads the cached ad from AdManager2's nativeAd field, although that field holds an InterstitialAd. If the ad is null, it shows the progress view. It then assigns instance.listener to itself, which does nothing, and starts a load unless ads are removed. If the ad is present, an `if (1 != 0)` guard always shows it and returns. That makes the later `navListener = instance.listener` in that branch unreachable. AdManager2's showAd has the same constant guard, with a dead onAdFailed path.

I'm renaming the field to interstitialAd everywhere it is used, including the load callback, where the parameter becomes `ad` so it doesn't shadow the field. I'm dropping the self-assignment and the constant guards so the ad is shown and returned directly. Behaviour should be identical. A test should confirm that a cached ad is shown without navigating, and that a missing ad shows progress and triggers a load only when ads aren't removed. Other references to nativeAd in the project still need checking.